When the all-in-one payment-detail sheet is imported and a row fails validation, the error message must name the row that actually failed. Current coverage only uses one-row sheets, so every message reads "第1…". A fault on a later row may be reported against the wrong row, which sends users to fix the wrong line.

The existing importPurPaAllChecksEachRow test builds a one-row sheet with allSheet and checks the POSTA message and the unknown-type message. Both expect "第1…". With one row, a correct row count cannot be told apart from a hardcoded or otherwise wrong one. I still need to look at how the import code numbers rows. It may count per source line, start from a fixed value, or stop at the first row. That look tells me whether the service needs a fix beyond the new test.

I will pin the behaviour with a two-row sheet downloaded from downloadTemplateAll, so the test runs the real template layout rather than a hand-built one. Row one is a PRE line on T-PO-9, which needs no receipt number and should pass. Row two is POSTA on the same order with no receipt number, so only row two fails. The test expects exactly "第2付款类型为POSTA,POSTB时,采购收货单号必填". Building the source list needs Map, so the import has to be added. One limit: mainLineNo and row position are both 2 here, so this test does not show which of the two the message uses.